The Hilt application-level component base class (`ViewModelInjectorBase`) still exposes an old project-specific ViewModel entry point. It does not expose the Hilt entry point that fragments use to decide how `getContext` behaves. The component should provide the entry points Hilt's fragment handling expects, so fragments resolve their context correctly at runtime.

`ViewModelInjectorBase` is an abstract class that implements `ApplicationInjector`, `GeneratedComponent`, and several Hilt builder entry points: the activity-retained component builder and the service component builder. It also implements `EntryPoints.ViewModelEntry` from a local `entry` package. Hilt's fragment code looks up `FragmentGetContextFix.FragmentGetContextFixEntryPoint` on the application component. Because this class does not implement it, that lookup probably cannot succeed.

I am replacing the `EntryPoints.ViewModelEntry` interface with `FragmentGetContextFix.FragmentGetContextFixEntryPoint` and its import with `dagger.hilt.android.flags.FragmentGetContextFix`. I am not adding it alongside, because the old custom entry appears to be going away in the other changes. Anything that still calls `ViewModelEntry` methods on the component needs a look, and so does whether `EntryPoints` itself is removed. The interface's single flag-returning method must be provided by the generated or bound module. A test should confirm that a fragment's `getContext` works after it is detached.